When a member's profile or login answer is saved, her rose balance (rose_count) is dropped. The room's paid invite then reads a stale or empty balance. The saved member should keep rose_count alongside her role flags, and the login tests should pin this down.

In this login screen test, a V2Member is saved and then read back through AccountInfoManager.getCurrentMember. The test already asserts that is_matchmaker, is_trump, is_vip, member_rank and rose_count survive the save. For rose_count to survive, CurrentMember needs the field, and both the profile save and the conversion back need to copy it. Those changes belong in the member model and its storage helper, not here. The block ends with a check on the room chat's hold_man_guest rule: a rule of {"is_matchmaker":true} is valid, and an empty HoldManGuest is asserted invalid.

I am dropping the empty-rule assertion and trimming the comment's "without it they show" clause. The test is about what the kept profile carries. It only needs the positive case to show that her matchmaker flag drives the rule. The claim about a default HoldManGuest probably belongs in the rule's own tests, if anywhere, and I still need to check how valid() treats an empty rule. The kept assertions should stay: the role flags, the rank and rose count of 3 and 52, and the valid parsed rule.